The BSNL postpaid lookup in BaseActivityDMR builds its request URL in a local named after Jio, then copies it into a second local. The misleading name and redundant copy make the method harder to read. It should keep one clearly named final value with an identical request.

Right now getBSNLpostpaidbb puts the BSNL Bsnlpost template, with the mobile number substituted for the placeholder, into a non-final local called jiourloperator. It then assigns that to final parameter22, which the later request code uses. The code probably captures it from an anonymous class, which is why it must be final. The intermediate name is wrong for a BSNL call and does nothing else. The other activity keeps a separate template variable renamed to lookupUrl, but there the split adds nothing I need here. So I will declare parameter22 final and assign it directly from the template with the same substitution. This matches how another file's getBSNLpostpaid and similar methods now read.

The string produced stays the same, and parameter22 stays final, so any capture still compiles. I still need to check that nothing else in the method refers to jiourloperator. A test should pin down that the URL built for a sample number is identical to the current output.